The view binding classes look up their child views with raw integer literals such as 2131362366 instead of named resource references. These numbers hide which view each lookup means. They also break silently whenever resource ids are reassigned. I want CoordinatorScreenBinding2, and the sibling bindings, to refer to their ids by name, with behaviour unchanged.

Today CoordinatorScreenBinding2's bind method walks the required views in the labelled missingId block. Before each lookup it sets id to a hard-coded integer, so that if findChildViewById returns null the break reports the right id. The views are a description TextView, an extra notice TextView, a title TextView and a MaterialToolbar. The integers only match the current generated R class by coincidence. Readers cannot tell which view is meant, and any change to resource numbering would make the lookups fail and the error name the wrong thing. I replace each literal with the matching R.id field, such as R.id.extra_notice_text, R.id.title and R.id.toolbar, and import com.alsaria.zap.R. The lookup order, null checks and view types stay the same. The description id resolves to R.id.coordinator_screen2_description_text. Other bindings use that same id as a Button, which still satisfies TextView here. The same substitution goes into ToolbarLayoutBinding, ToolbarScreenBinding, ItemActionBinding2, WebViewBinding and the layout ids passed to inflate.

I prefer named references over keeping the numbers with comments because the compiler then checks that each id exists. A test should inflate the layout and bind it successfully. It should also check that removing a view makes the exception name that view's resource entry.